Today `DisplayItemSelectorMapper.getItemSelectorState` accepts only a `MutableLiveData`. Callers that expose the selected display item as a read-only `LiveData`, or as a subtype, cannot pass it without casting or mutable backing. The mapper should accept any read-only live source of the item, since it only observes.

The mapper builds a `MediatorLiveData<FreeItemSelectorTitle?>` and tracks the latest `DisplayItemSelectorItem?` in a local `itemData`, so it probably only adds the incoming data as a source and reads from it. It never needs to write. Requiring `MutableLiveData<DisplayItemSelectorItem?>` is therefore stricter than needed. It forces the caller, probably the view model whose imports are being moved to the `app.basket.events` and `menu.domain.mapper` packages, to hand over its mutable backing field.

I will widen the parameter to `LiveData<out DisplayItemSelectorItem?>`. The `out` projection also lets a `LiveData` of a narrower item type, or a mapped `LiveData`, be passed. That matters because `LiveData` is invariant in Java-declared generics. The `MutableLiveData` import goes and `LiveData` comes in. Existing callers passing `MutableLiveData` still compile. The return type stays `MediatorLiveData<FreeItemSelectorTitle?>`. A test should check that emissions from a plain read-only `LiveData` source, including null, still produce the same titles as before.